In the receive-code flow, some local names don't match what they hold. The lambda that reports every nearby-receive status note is called `onAbort`, even though it handles all events. The parse result is kept in a throwaway `result` before being unwrapped. Rename these so the code reads as it behaves, with no change in behaviour, in line with similar naming cleanups elsewhere.

Today `showReceiveCode` builds `onCiphertext` in two steps. It keeps the `runCatching` around `JSONObject(model.offlinePay.take(...))` as `result`, then takes `payment` from `result.getOrNull()`. `result` is used nowhere else, so I chain `.getOrNull()` straight onto the `runCatching` and bind `payment` directly. This keeps the rule that any throw from `take` or from JSON parsing leaves `payment` null, which means the payer is answered false with "bad". `valid`, `amount` and the reply-frame `when` stay as they are.

The second lambda, named `onAbort`, is passed as the receiver's `onEvent` and forwards every note to `applyReceiveStatus` with the same code and `waiting`. It handles every note, not just aborts, so the name misleads. I rename it `onEvent`, and the call site becomes `onEvent = onEvent`. Both lambdas are local, so no other callers are affected, though a quick search for leftover references makes sense. This is a pure rename and reshaping, so the existing tests should still pass unchanged. If a test is worth adding, it should check that an unparsable ciphertext still produces the false/"bad" answer.